Several test classes each carry their own copies of the same helpers. These include opening an ActivityOther page with "one"/"two" extras, waiting for a toast text, dragging a pull-to-refresh view, scrolling a list to its end to trigger loading more, and faking a gallery picture for a pick request. The copies have drifted apart. Some build the page intent without a target class, and a page opened while the stub shop server is answering can get data before its first layout. I want one shared, consistent set of these helpers in the base test class so every test drives the app the same way.

Right now AppTest gives tests only a few shared helpers: waitFor, next, click and some setup. Everything else lives in the test classes. OrderListTest has its own open(one, two), which builds an intent aimed at ActivityOther, and a pull(view, dy) that scrolls the PullToRefreshScrollView to one end and then sends down, move and up events. SellerPagesTest has page(two), and ApplyTest has page(two) returning the activity. Both of those build a bare new Intent() with only the extras. SellerPagesTest also measures and lays out its grid by hand and fires the reflected mOnScrollListener to make it load more. ApplyTest writes a JPEG inline and registers a RoboCursor for it. Tests wait on a toast with the long form, comparing against ShadowToast.getTextOfLatestToast().

The copies are the problem. Each new test of an ActivityOther page would grow another variant, and they already disagree. There is also a timing issue in opening a page. The stub server answers on its own thread. If an answer arrives while Robolectric is still creating and resuming the activity, the callback can run before the first layout, and the page then behaves differently from the app on a phone. The new open wraps buildActivity(...).setup() in a synchronized block on ShopServer.state(). That only helps if the server takes the same monitor while it handles a request, which I think it does, but I need to check ShopServer before relying on it.

I'm putting the helpers in AppTest as public statics rather than in a separate utility class. The tests already extend AppTest and call waitFor and click without a prefix, so the new helpers read the same way at the call sites. The other option was to keep per-class helpers and just fix the intent. That would leave the synchronization to be copied by hand each time, and it would get missed.

Alongside the moved code I'm adding a few helpers the coming tests need. waitForToast(text) replaces the spelled-out wait. cell(list, i, id) reads a TextView in the adapter's view of a row. item(form, i) returns the i-th InputItemView inside R.id.fragment_edittext_layout. code(form, i, to) taps the get-code button on that row and waits for two things: an "sms" row for that mobile number in ShopState, and a toast different from the one present before the tap. It then types the stored code into the row's code field. Comparing the toast reference rather than its text covers the case where the same message was already showing from an earlier request. scrollToEnd(list) generalises the grid code to any AbsListView. picture(activity, name) builds the gallery entry. I'm making it a 300×200 image rather than the 40×30 ApplyTest used, probably closer to a real photo for whatever decodes or scales it. ApplyTest's picking test should still pass with that size.

The callers then change as well. SellerPagesTest switches to open("4", n) and scrollToEnd. OrderListTest drops its own open and pull. ApplyTest drops page and its inline picture code, and the unused imports go with them. Other test files that wait for toasts or open pages should probably be moved over too, and I need to go through them. One thing to watch is that the pages SellerPagesTest and ApplyTest open now get an explicit ActivityOther component in their intent, where before they had none.

The existing tests are the check here. They should keep passing unchanged apart from the calls, including the favourites, load-more and friend-link flows in SellerPagesTest and the pay and confirm flows in OrderListTest. For the new helpers, a test using code should confirm that the typed code matches what ShopState stored and that the form goes through. A page whose first server answer is quick should show the same result from one run to the next.